The user agreement screen's dependency wiring uses confusing names. The view contract that UserAgreementActivity implements is called UserAgreementRepository. The builder method that hands the activity in is called userAgreementModule. The model and presenter classes start with a lower-case letter (userAgreementModel, userAgreementPresenter), which does not match their factories or normal Java convention. Anyone reading or extending this screen gets misled about what each piece is. I want this screen's names to say what things are, with the view passed in the same way as in the reworked Pay component, and no change in behaviour.

Right now DaggerUserAgreementComponent stores the activity in a field named view, typed as UserAgreementRepository. The builder method that receives it is userAgreementModule, and build checks for it using UserAgreementRepository.class. inject builds a userAgreementModel through UserAgreementModelFactory and a userAgreementPresenter through UserAgreementPresenterFactory. The presenter factory is given the model and the view as lambdas. The presenter then goes to BaseActivity_MembersInjector.injectMPresenter. The wiring itself works. The names are the problem: the type is called a repository but is the presenter's root view, the builder method is named after a module, and two classes start with a lower-case letter.

I keep the structure exactly as it is and only rename. UserAgreementRepository becomes UserAgreementView. The lower-case classes become UserAgreementModel and UserAgreementPresenter. The builder method becomes view, and its parameter and the checkBuilderRequirement class name follow. The Pay component is already being renamed the same way, from payModule to view with a PayView, so both components will look alike. I do not convert this class to the provider-field style PayComponentImpl uses. That would change when objects are created, and this task is only about names.

There is a collision to watch. The presenter factory's model provider now takes UserAgreementContractModel from the contract package, because the plain name UserAgreementModel now belongs to the mvp.model class. The lambda () -> model must still type-check, so the renamed model class probably needs to implement UserAgreementContractModel, and I need to check that. Renaming the model and presenter classes also renames their files. The contract interfaces need the same treatment. UserAgreementComponent.Builder has to declare view(UserAgreementView) and drop the old method, or the @Override will not compile. UserAgreementActivity changes to extend BaseActivity<UserAgreementPresenter>, implement UserAgreementView, and call view(this). UserAgreementPresenterInjector and any other user of the old names still need a look.

Behaviour should stay the same. Building without appComponent or without a view still fails in build, and passing null to view still fails at once through checkNotNull. A test should build the component with a mock AppComponent and a view, inject into an activity, and confirm that the activity gets a presenter built from that view. It should also confirm that leaving out view makes build throw with an error naming UserAgreementView.